The wheel list crashes with a ClassCastException as soon as it hands its item content to LazyListScope.items. The composable lambda it passes in cannot be turned into the item-content type it needs. The lazy list should render its items without throwing.

D0 forwards to LazyListScope.items. It does this by casting the ComposableLambda with Kotlin's as to @Composable LazyItemScope.(Int) -> Unit. Kotlin's cast to a function type checks arity first, through TypeIntrinsics.beforeCheckcastToFunctionOfArity. A ComposableLambdaImpl implements Function2 through Function21 all at once, so it counts as arity 2. Once the composer and changed parameters are added, the item-content type probably has a higher arity, so the check throws. @Suppress("UNCHECKED_CAST") does nothing at runtime. The fix is a plain cast through a generic parameter, composableFunction<T>(lambda: Any): T. That cast is erased, so the JVM only checks the class and the arity check never runs.

The same cast appears in the other item and items bridges, in t_2.k, and in the row content in PreferencesKeys. They all need the same helper, and it should live in its own shared file. A test should build the lambda the way composableLambdaInstance does, pass it through D0, and check that items compose without any exception.